The tab-hosting activities built on BaseTabActivity disagree on the names they use for the same base-class hooks and state. One overrides initIntent, another parseIntent, a third parseExtras or initIntentData. The toolbar switch is called isShowToolbar, and the translucent-status-bar flag passed to child fragments appears as mTabArg, mFragmentArg, mTabFlag or translucentStatusBar. This makes the activities hard to read and easy to break when the base class changes. Every subclass, including MainSjwActivity, should use one consistent set of names for intent/data setup, the toolbar toggle and the status-bar flag.

MainSjwActivity extends BaseTabActivity. It overrides initIntent to read the push ad from getIntent(), and returns false from isShowToolbar. Its fragment getters (getGameFragment, getGiftOrXiaoHaoFragment, getSocialFragment, getMineFragment) pass mTabArg into each newInstance call. Sibling activities do the same job under other names: parseIntent and mFragmentArg in MainTabActivity, parseExtras and mTabFlag in MainActivityOld, and initIntentData and translucentStatusBar in BtGameDetailActivity. The value handed to the fragments is the translucent-status-bar flag. BtGameDetailActivity uses it to push its header down by the status bar height, so the name mTabArg hides what it means.

I'm settling on initData as the single setup hook, isToolbarEnabled as the toolbar toggle, and mTranslucentStatusBar as the shared flag. I'm keeping the method bodies and fragment construction exactly as they are. I'd rather not keep the old names as deprecated overloads in the base class, because that keeps several hooks that could each be overridden with only one of them called. A clean rename lets @Override catch any subclass that still uses an old name. In this file only the method names and the field reference change.

The base class has to declare initData, isToolbarEnabled and mTranslucentStatusBar. I probably need to check that it calls initData at the same point the old hook ran, so the push ad is still read before the tabs are built. Every other BaseTabActivity subclass needs the same renames, or it will fail to compile or silently stop being called. A quick check should confirm that the fragments here still get the right flag, that the toolbar stays hidden, and that a push-ad intent is still picked up on launch.